The tests in RegisterTest leak state from one test into the next. The Cube engine stays logged in after a test finishes, and its listeners keep pointing at that test's Application. Each test should begin from a clean, logged-out engine, so that results do not depend on which tests ran earlier.

RegisterTest starts StandInServer once for the class and stops it in an @AfterClass hook. Between tests, nothing resets the Cube engine. The engine is a singleton reached through CubeUI.getInstance(), and it probably lives for the whole JVM. Each test gets a fresh Application, but the engine's listeners were registered against the earlier one. So a later test can run while the engine is still logged in with stale listeners, and callbacks may reach an Application that is gone.

The app already handles this when a user leaves the session: it calls CubeUI.getInstance().logout(). I want the tests to do the same thing in a per-test @After. I prefer that to clearing listeners by hand or rebuilding the engine, because the tests then reuse the app's own teardown path. A test that never logged in will still call logout, so I should check that logout is harmless when no one is signed in. The test to rely on is running the register tests in a different order and checking that each one behaves the same as when it runs alone.